The key-exchange API interface declares its init, kex1 and kex2 calls with single-letter types such as `n` and `l_2`. Nobody can tell what they mean. I want the interface written in terms of the real Gson and RxJava types, so callers and readers can understand and maintain it.

KeyExchangeApi defines three Retrofit POST calls: mo/v1/init, mo/v1/kex1 and mo/v1/kex2. Each carries the same "cygnuMk: jolokmz" header, takes a body of type `l_2` and returns `n<String>`. The Retrofit annotations already use their real names, but the body and return types do not. From how SignedRequestService uses them, `n` is an RxJava Single: it calls subscribeOn and onErrorResumeNext on the result and builds errors with Single.error. The body is a Gson JsonElement, since the service creates it with a JsonParser parse call.

I am swapping in Single<String> and JsonElement directly. I am not adding wrapper types or aliases, because the sibling interfaces (UsernameApi, EventApi, DismissApi, AuthenticationApi) are being moved to the same real types. Paths, headers and method names stay as they are. SignedRequestService changes alongside this so it still compiles against the new signatures. The build probably needs Gson and RxJava on the classpath under their real packages; I should check that. A test should confirm that each method still posts to its path with the header and the JSON body.